In the carrier lookup that returns the network operator name to Unity, the code takes the current Unity activity through a redundant local variable and an extra import, just to obtain a Context. This makes a simple method harder to read. The behaviour should stay exactly the same: same operator name, same callback.

Right now GetCarrier stores UnityPlayer.currentActivity in an Activity local, declares a separate Context, and assigns one to the other before asking for the TELEPHONY_SERVICE. The only reason for the Activity type is that hop, so the android.app.Activity import exists just for it. An Activity is already a Context, so I can assign currentActivity straight to a Context local and drop both the Activity variable and the import. Keeping a Context local, rather than calling getSystemService on the activity directly, leaves the rest of the method unchanged.

Nothing else in the method changes. An unknown operator still returns an empty string, and that is passed to the callback as is. If currentActivity were null, it would fail at getSystemService exactly as it does today. The notification receiver has the same kind of redundant copy, context1, and I'm removing it the same way. That code still uses the receiver's own context, because the game's activity may be gone when an alarm fires. A test only needs to confirm that the callback still gets the operator name, including the empty-string case.